A download failure in FileDownloadManager currently escapes as an uncaught exception, which can crash the app. Finished download jobs also stay in the pending list forever, and that list is modified from different threads without any guard. Failures should stay contained, and the list should hold only running jobs.

Right now each call builds a fresh CoroutineScope on dispatchers.io() and launches a root job that fans out async downloads and awaits them all. When one download throws, awaitAll rethrows inside the launched coroutine. Because the scope is a bare root with no handler, the exception goes to the thread's default handler, which probably crashes the process. The job is then added to pendingJobs and never removed. Since calls can come from any thread, that unguarded add is a race.

I am adding an empty CoroutineExceptionHandler to the scope's context so a failed root launch is swallowed. The structure stays as it is, so one failure still cancels the sibling downloads, which the existing comment states as the intent. I could switch to a SupervisorJob, but that would change the cancel-the-rest behaviour. To keep the list tidy, I register invokeOnCompletion to remove the job. Every access goes through synchronized(pendingJobs), because the completion callback runs on whatever thread finishes the job. If the job finishes before invokeOnCompletion is registered, the callback fires at once after the add, which is still correct. Tests should check that a failing URL does not reach an uncaught handler, that its siblings are cancelled, and that pendingJobs is empty once all jobs finish.